The application class is hard to read. The A/B test key sits in a field named `placeholder`, which says nothing about what it holds. The debug flag is declared as mutable even though nothing changes it. Both should be cleaned up so readers understand the intent, with behaviour unchanged.

In the companion object, the A/B test key "1_20210806" lives in a private val called `placeholder`, and `abTestKey()` returns it. The name hides what the value is. The value is a compile-time string, so I will make it a `private const val` and give it a constant-style name that says what it holds. `abTestKey()` keeps its name and still returns the same string, so its callers are unaffected.

Further down, `isDebug` is a `var` that gets assigned once from the check that the current time is less than six hours after the fixed timestamp 1628859872229L. It is then passed to `LogHelper.setEnabled` and the A/B test logging. I will make it a `val`. The timestamp comparison stays exactly as it is. This is a pure rename and immutability cleanup, so the only thing to check is that `abTestKey()` still returns the same key.